Tests that start the app against the stub server always get the same fixed seed data. A test that needs different data, such as enough songs that the songs tab fills a second page, has no way to get it. Tests should be able to start the app with their own seed data, while existing tests keep the default seed.

Right now AppStart starts StubServer with only a port, read from the "stanza.port" system property with a default of 0. It then points the app at the server through "stanza.server". The seed the server loads is decided somewhere else, probably inside StubServer, so a test has nothing to pass. The browse test I'm writing needs 48 more songs so the songs tab pages past its first batch of 50. Editing the shared stubs/stubserver/seed.json for that would change what every other test sees.

So I'm giving AppStart a seed Path parameter. Its default is Paths.get("stubs/stubserver/seed.json"), which means existing callers that write AppStart() don't change. The path is passed through to StubServer.start, so StubServer needs a start overload that takes the port and the path, and I still have to check how it loads the file today. The default is relative to the working directory, so I'll confirm tests run from the directory that holds stubs/. The test should pin down that a temp seed with extra songs makes "Psalm 60" appear once the list is scrolled.